The visit-change behaviour setting drives what happens when a user confirms a reschedule or a cancel. Depending on its value, the app either changes the visit directly or files a request through the menu form. Throughout the app this setting is compared against the bare numbers 2 and 1, in the reschedule screens, the visit detail screens, the client detail screen and the edit-visit screen. Readers have to remember what each number means, and a typo would silently route a request to the wrong endpoint. The checks should read by meaning, not by magic number, with unchanged behaviour.

In RescheduleVisitFragment, the confirm tap first checks that both a date and a time are selected. It then reads LoginHelper.getInstance().getVisitChangeBehaviourInApp(). A value of 2 calls requestUpdateShiftAPI, which posts to UPDATE_SCHEDULE_TIME. A value of 1 calls requestCreateActionAPI, which posts to MENU_FORM. Any other value does nothing. The comments on both request methods also mention the raw numbers. The same pair of literals appears in WorkerViewClientDetailFragment, RescheduleVisitWorkerViewFragment, VisitDetailFragmentNewFlow and EditVisitFragment. EditVisitFragment also has a guard that returns early unless the value is 1 or 2, and a ternary that picks CANCEL_SCHEDULE or MENU_FORM.

The problem is readability and consistency, not a bug. Each call site encodes the meaning of the setting on its own. I want the meaning in one place. I plan a nested holder, Constants.VisitChangeBehaviourInApp, with CHANGE_A_VISIT = 2 and CREATE_ACTION = 1. I'll use plain int constants rather than a Java enum. The getter returns an int, probably straight from stored login data, so an enum would force a conversion in LoginHelper. It would also need a decision about unknown values, which today simply fall through to "do nothing". Keeping ints leaves every `==` comparison and the getter untouched, so the change carries no risk to behaviour.

Every site has to change together, or the codebase ends up half-migrated. In this fragment, I add the Constants import, swap both comparisons, and reword the three comments so they name the constants instead of 2 and 1. The other fragments get the same treatment. EditVisitFragment needs extra care: both the early-return guard and the ternary must use the constants with the same mapping. 2 must still select CANCEL_SCHEDULE, and 1 must still select MENU_FORM. I'll also search for any remaining `getVisitChangeBehaviourInApp() ==` comparisons against literals in files I haven't touched yet, and probably any place that writes the setting.

Edge cases stay as they are. Values other than 1 or 2 still do nothing, and the empty date or time toast still fires before any behaviour check. A test only needs to pin this down. In the reschedule fragment, 2 should hit the schedule-time endpoint, 1 should hit the menu-form endpoint, and any other value should send nothing. The constant values themselves should also be asserted, so that nobody renumbers them without the server agreeing.